The barrage test in the room suite checks the sent message "666👍" by drawing the barrage view onto a canvas and searching the visualized output. Under the legacy graphics mode the view's onDraw is never run, so that check cannot see what the barrage layer holds. The test should instead confirm that the sender's nickname and message reach the barrage layer that draws over the video.

Right now, once the "发送成功" toast shows, the test builds a Bitmap the size of barrageView, wraps it in a Canvas, and calls screen.draw(canvas) inside Stands.settle. It then looks for "666\uD83D\uDC4D" in ShadowCanvas.visualize. With legacy graphics no onDraw runs, so nothing the barrage layer paints ever reaches the canvas, and the assertion is not checking the real path. The data the layer renders from is still there, though. barrageView keeps a private field named items, and each entry holds a view built from the barrage item layout with a tvBarrageName TextView. I read items by reflection, take each entry's private view field, and compare tvBarrageName's text with "${PrfUtils.getNickName()}：666\uD83D\uDC4D", using a full-width colon.

I keep the check inside Stands.settle, because the item probably arrives asynchronously after the send. I get the list reference once, on the assumption that the layer changes that list in place rather than swapping it out. That assumption still needs a look against the barrage view's code. The reflective field names tie the test to the layer's internals, which I accept in exchange for something that works under legacy graphics. The test should pin down that the nickname-prefixed text appears in the layer. Once the canvas code goes, the Bitmap, Canvas and ShadowCanvas imports are unused and should be dropped.